In the portfolio screen, the value shown for each asset is not the money the asset is worth. It is taken from the server's allocation figures, which probably hold shares of the portfolio rather than amounts. Each holding's value should be its position's current value, and the cash row should show the account's balance. The allocation percentage should still come from the server.

Today valueInPortfolio reads the account's allocation totals. For an instrument it looks up totals.values by symbolID, and for the continuous (cash) row it falls back to totals.total. allocationInPortfolio then divides that by the sum of all values plus the total. If the server's figures are already percentages, as they probably are, the value column shows percentages as if they were money. The computed share then only repeats the server's own numbers, renormalised. So I am splitting the two helpers. valueInPortfolio will return AppSession.accountSession.activeTradingAccount().balance for the continuous row and instrument.position?.exposure otherwise. allocationInPortfolio will return the server's figure directly, with no extra division, so the whole and its zero guard go away.

There are edge cases. An instrument without a position now gives a null value instead of the server's figure. allocationInPortfolio still gives null when there is no accountInfo. I still need to confirm that exposure is the current value in the account's currency and that activeTradingAccount() always exists while this screen is open. Tests should check that a holding's value equals its position's exposure, that the cash row shows the balance, and that each allocation equals the server's figure unchanged.